The device-specific canvas interface TBookCanvasInit and its implementations use method names with a puzzling trailing "A" suffix (setMidletA, getCanvasA, setScreenModeA, setLightA). These names read oddly and hide what the methods do. They should get plain descriptive names, with no change in behaviour.

TBookMIDlet reaches its device canvas only through TBookCanvasInit. It wires itself in with setMidletA, gets the Canvas back with getCanvasA, switches to full screen on MIDP 2 with setScreenModeA, and sets the backlight with setLightA. The suffix has no clear meaning. It adds nothing, so I'll drop it and use setMidlet, getCanvas, setScreenMode and setLight. I'm not adding a separate naming scheme.

This is a rename across one interface. TBookCanvas, TBookN2Canvas (which overrides only the light method) and TBookN1Canvas on FullCanvas all change together, along with the calls in TBookMIDlet. The Nokia classes compile only against the Nokia APIs, so every build variant has to be rebuilt to catch a missed override. One risk is a method that silently stops overriding, which would leave the light on N2 doing nothing. A test or device check should confirm that the backlight still changes on Nokia and that MIDP 2 still goes full screen before the splash.